Top50ArtistsActivity still uses the old dialog and navigation names, so it no longer fits the project's updated shared APIs. The network error dialog is now a communications error dialog, and AbsMainActivity's tab-switching call has a new name. The screen needs to move to the current names so it builds again. Selecting an artist and showing the error dialog should work as they do now.

This screen depends on two shared pieces whose names are changing across the project. When a list item is clicked, it reads the Top50Artist at that position, puts its Name into a Bundle under "artist", and asks the parent AbsMainActivity to switch to "pls_top50" with that bundle and false. When the loading task fails, onError logs the exception and shows an OK dialog built from NetworkErrorDialog, with runBack as the dismiss action. The error dialog class is now CommunicationsErrorDialog, and the parent's navigation method is now setCurActivity, so this file has to follow. Other activities such as ProfilePageActivity, CommunityWebActivity and HotPlaylistResultsActivity are getting the same rename.

I'll rename at the call sites and keep every argument the same: the "pls_top50" tag, the bundle, the false flag, the null title and runBack. That keeps behavior identical. I won't add a compatibility alias in AbsMainActivity. Every caller is being updated together, and an alias would leave two names for one action. Any other caller of setCurrentTab or NetworkErrorDialog needs a check. Compiling is the main check. After that, a manual run should confirm that clicking an artist still opens the top-50 view, and that a failed load still shows the dialog and goes back when it is dismissed.